The import block at the top of this test class is out of order. The android.os.Looper import sits in the middle of the other android imports, and the DialogPlus import is wedged among the Robolectric imports. Tidy the imports into consistent grouping so the header reads cleanly and diffs stay quiet.

Right now the android group opens with android.Manifest and android.app.Application, then has android.os.Looper before android.content.Intent and the other android.content entries. That breaks the alphabetical run, so I move Looper after android.net.Uri. The com.orhanobut.dialogplus.DialogPlus import sits between org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowToast, which splits the Robolectric block. I place it ahead of gcm.RegistrationIntentService and the org.json and org.junit imports. That keeps all the org.robolectric imports contiguous and puts the com package before gcm and org.

This is only a reordering. No import is added or dropped, so the set of referenced types stays the same and no usage in the test body needs to change. I am not touching the static import of Shadows.shadowOf or the java.time and java.util group. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, which confirms the reordering is safe.